The login and PIN flows work with a phone number that includes its international prefix, and some choose a country prefix. The formatting utilities have no way to check that such a number is a real phone number and that it belongs to the chosen country. The login and PIN-request screens need this check so they reject bad input before calling the server.

Today the formatting utility class only handles dates and cleans MAC addresses. The new login work around it has to validate phone numbers. That work covers the OAuth2 password grant, the reCAPTCHA status check and the PIN request, and all three take a phone number with its prefix and a country code. I don't want to write a regex, because lengths and valid ranges differ from country to country. So I'll use the Android port of libphonenumber, which already loads metadata from a Context. If the caller gives no context, the check falls back to the application's static context.

I parse the number with a null default region. That means the number has to carry its own "+" prefix, and an unparseable string throws NumberParseException, which I turn into false. A valid number then passes only if the prefix is empty or equals "+" followed by the parsed country code. A null prefix would throw, so callers should pass an empty string rather than null, and I need to check that they do. Tests should cover:
- a valid Italian number with "+39"
- the same number with a different prefix
- an empty prefix
- a number with no "+"
- garbage input